When an MQTT message contains more than one keyword, for example both "userChange" and "subtitle", the activity handler dispatches the same message several times. Each incoming message should be dispatched to the handler at most once, so downstream handling does not repeat.

Right now the MQTT branch of ActivityHandler runs four independent checks on WcpmActivity.lastMessage, looking for "userChange", "subtitle", "url_web" and "url_video". Each one that matches calls MessageParser.dispatchMessage with the same handler and the same string. A payload that carries two of these substrings therefore gets parsed and dispatched twice. That is easy to hit, because a text field or URL can contain "subtitle", or a message can carry both URL keys. The fix is to chain the checks with else-if so the first match dispatches once. Every branch makes the identical call, so the order only decides which keyword is tested first, not what happens. I could fold them into one OR condition, but the chain keeps the per-keyword structure, which is probably useful if the branches diverge later.

A message with no keyword still dispatches nothing. A test should send a payload with two keywords and check that dispatchMessage runs exactly once.